When the engine reloads its models, every placed model is re-bound using the game time of the first loaded world, even when the model sits in another world. Each model's animation timing should come from the clock of the world the model actually lives in.

Today the reload path reads one timestamp, `Bukkit.getWorlds().get(0).getGameTime()`, before the loop over `instances`. It then passes that value to `i.rebind(fresh, now)` for every instance that still has a model. Worlds keep separate game times, so an instance in the nether, the end or any extra world gets rebound against a clock that is not its own. After a reload its animation phase is probably wrong. The fix is to ask each instance's own display entity, `i.display.getWorld().getGameTime()`, at the moment of rebinding and to drop the shared variable. The other option, caching one time per world in a map, adds bookkeeping for little gain, since the call is cheap.

Instances whose model is gone never need a time, so only the rebind branch changes. I still need to check that the other places that start or advance instances also use the display's world. A test should place models in two worlds whose game times differ, reload, and assert that each rebind receives its own world's time.